The new-friend requests screen still refers to the event bus, the refresh-layout callbacks, the lifecycle-binding enum and a few helpers through short, unclear names such as c_2, j_2 and a_2. It also calls user-manager and adapter-builder methods that no longer match the shared code the other screens now use. As a result it is hard to read and out of step with the add-friend, focus and create-group screens. The screen should use the same readable event-bus, refresh, lifecycle, user and adapter APIs as those screens, and keep its paging and accept-friend behaviour unchanged.

Today NewFriendActivity loads friend requests 12 at a time and binds each request to the activity's DESTROY event through an enum named a_2 from package i4. Pull-to-refresh and load-more arrive through overrides named a and d, which take a j_2 parameter. Accepting a request posts a MessageEvent with "ADD_FRIEND" through c_2.c().j(...). It then builds a ContactNotificationMessage using UserManager.getInstance().getUserInfo().getUid(). None of these names say what they are. The related screens are already moving to EventBus.getDefault().post, LifecycleEvent.DESTROY, manager.UserManager with getUser(), and AdapterBuilder's setLayoutManager and setLoadMoreEnabled. This screen needs to follow the same path, or it probably stops compiling against those shared classes.

The cause is plain naming drift, not a logic fault. So I map each unclear reference to its readable counterpart one for one, rather than restructuring the screen. In AddFriendActivity, c_2.c().j(event) becomes EventBus.getDefault().post(event). In FocusFragment, c_2.c().h and n become isRegistered and register, and the refresh type becomes com.scwang.smart.refresh.layout.api.RefreshLayout. I reuse those equivalents here. I considered keeping thin wrappers around the old names, but that would leave this screen as the only one using them. It would also keep the confusion alive.

The refresh callbacks need the most care. They carry @Override, so renaming a and d to onRefresh and onLoadMore only works if the listener interface the base class implements declares exactly those names with a RefreshLayout parameter. I still need to check that in BaseLoadActivity. If the names don't match, the compiler will flag it instead of silently dropping the callbacks. The bodies stay as they are. onRefresh resets page to 1 so the next response counts as the first page. onLoadMore increments page first and relies on onError to roll it back after a failed load.

A few other details matter. Activities bind to LifecycleEvent.DESTROY, while FocusFragment binds to FragmentEvent.DESTROY, so this activity must take the activity enum. The ApiObserver import already points at observer.ApiObserver, so that line stays. UserManager moves from package user to package manager, and getUserInfo() becomes getUser(). The comment at the accept path says a valid user must exist when it runs, and nothing in the change adds a null check, so that assumption carries over unchanged. In the adapter setup, layoutManager(...) becomes setLayoutManager(...) and loadMore(true) becomes setLoadMoreEnabled(true). The FocusFragment equivalent had been called enableLoadMore, which suggests the builder's names were inconsistent across callers until now.

Other files already have the same treatment: AddFriendActivity, FocusFragment, CreateGroupActivity and probably more screens. They all need the shared classes to expose these exact names, and any caller still on the old names will fail to build. In the accept flow the ordering must stay the same. The button text becomes "已添加" and the button is disabled. The ADD_FRIEND event is posted. Then the contact notification is sent with the current user's uid as sender, the requester's loginId as target, and the text "你们已经是好友了，现在可以开始聊天了".

A test should pin down the accept flow. After a successful acceptFriend response, exactly one MessageEvent with "ADD_FRIEND" reaches EventBus subscribers, and the button is disabled. The outgoing message should be a PRIVATE conversation to loginId whose sender uid comes from getUser(). For paging, the test should trigger the refresh layout's refresh and load-more actions. Refresh should request page 1, load-more should request the next page, and a failed load-more should leave page where it was. That proves the renamed overrides are still the ones the layout calls.